When the system recreates the notification-request dialog, for example after a configuration change or after process restoration, the dialog can no longer be built with the caller's enable action. Tapping "enable" then does nothing useful. The dialog should survive recreation, and its enable button should still take the user to the app's notification settings.

Right now RequestNotificationDialog takes a required onEnableNotificationClick lambda through its constructor. The enable button invokes that lambda and then calls dismiss(). A DialogFragment that the fragment manager restores is instantiated through a no-argument constructor, so the lambda can't be supplied in that case. A constructor with only a required parameter probably breaks recreation, or at least leaves the enable action missing. I'm making the parameter nullable with a default of null, so a no-arg path exists. When the action is absent, the button falls back to NotificationUtil.openNotificationSettingForApp(requireContext()), which is what the callers probably pass anyway. That still needs a check against each call site.

I'm not moving the callback into arguments or a fragment-result listener, because that would mean changing every caller. The fallback keeps the current behaviour for fresh dialogs, and dismiss() still runs after either path. One subtlety matters here: the fallback uses `?:` on the result of `?.invoke()`. A non-null lambda returns Unit, which is non-null, so the fallback can't fire twice. A test should recreate the dialog, tap enable, and assert that the settings intent launches and the dialog dismisses.